When the image provider fails to write the rendered image file, it logs the error and hands callers a null descriptor instead of a proper failure. The caller that only warms the cache also leaks the descriptor it opens. Failures should be reported correctly and no descriptors should be leaked.

Right now openFile catches the IOException from writing the image, logs "Error writing to" with the file, and then falls through to return null. A ContentProvider's openFile should signal failure by throwing FileNotFoundException, not by returning null, so content-resolver callers probably get an unhelpful result. The other caller, the code around the cacheDir.exists() check, calls openFile(uri, null) only for its side effect of creating the file. It throws the returned ParcelFileDescriptor away without closing it, which leaks a file descriptor on every cache miss.

I'll rethrow in the catch block as a FileNotFoundException carrying the same message, and drop the trailing null return. In the cache-filling caller I'll keep the descriptor and close it if it isn't null. Because close() can throw IOException, the catch there widens from FileNotFoundException to IOException, and it still returns null. A test should check that a failed write makes openFile throw, and that the cache path leaves no open descriptor behind.